The inbox list loses or corrupts its state in several everyday cases. After a rotation, deleted messages come back and opened ones show as unread again. If the rotation happens before the first page arrives, the list stays empty and is never requested. When loading a later page fails, scrolling does not fetch that same page again, and a failed response does not let scrolling retry at all. Going back from a message leaves the message's title in the toolbar. Cancelling a selection and then selecting again can delete rows the user had dropped. All of these should behave correctly.

At present `onSaveInstanceState` stores `startIndex` and `inboxJson`. That string is the raw server JSON, with each page's response spliced onto the end of the previous one. It never learns about rows deleted through the action mode, or about a message marked read when opened. A restore rebuilds the adapter from that string, so deletions come back and read marks disappear. The fix is to save what the list actually holds. When an adapter exists, I serialise `adapter.getAllItems()` with Gson and save that in place of the accumulated server text. The Inbox objects in the adapter are the ones that have been deleted from or marked read, so the saved state matches the screen. I still need to confirm that `getAllItems` returns the full unfiltered set rather than the rows left by the current search.

The restore branch runs whenever `savedInstanceState` is non-null. If the first page never arrived, `INBOX_DATA` is null. Gson then has nothing to parse, and no request is sent, so the list stays empty until the user leaves and returns. I make the branch also require `getString(INBOX_DATA)` to be non-null, so that case falls through to the normal load. With no adapter yet, `inboxJson` is saved unchanged. It is probably still null then, which is what sends the restore down the load path.

Paging has two faults. `startIndex` moves forward by `pageSize` when a next page is requested, but `onRequestNetworkError` only clears `loadingMore`. The next scroll therefore asks for the page after the one that failed, and those rows are skipped. I take `pageSize` back off, but only when `loadingMore` is set. The first page's failure should not push the offset below zero. The other fault is in the response handler. An unsuccessful response only shows the connection toast, and an exception is just printed. In both cases `loadingMore` stays true, so scrolling never retries. Both paths should go through `onRequestNetworkError`. That clears the flag and rolls back the offset. The super call probably shows the connection error itself, which would make the direct `Messages.showToast` call redundant; I need to check that. If so, the `Messages` import becomes unused.

Returning from the WebView to the list restores visibility and the search item, but not the toolbar title set for the message. I call `setActionBarTitle(R.string.menu_inbox)` on that path, so both the toolbar back button and the menu's home item end with the inbox title.

`onDestroyActionMode` only shows the action bar again. The list drops its checks when the mode ends, but `checkedInboxes` keeps the old selection. If the user checks a row, closes the mode, then selects others and deletes, the dropped row can be deleted too. I clear `checkedInboxes` there.

The tests should pin down each case. After a save-and-recreate, a message that was opened stays read, and deleted rows stay gone. A restore made while the first page is still waiting for the connection requests it again. With pages of 20, a failed second page shows the connection error, and a later scroll loads the missing row, giving 21. Search should then find rows from both pages. After the menu's home item, the title is the inbox title. Closing action mode with one row checked and then deleting two others leaves only the first row.